Blank checks in the app are split between two utility classes, CommonUtils and CommonUtils2. Both offer isBlank, and files often import both. Please make every isBlank caller use CommonUtils so there is one place that defines what "blank" means. Behaviour should stay the same.

Right now SendSmsClickListener imports both CommonUtils and CommonUtils2. It calls CommonUtils2.isBlank on activity.teacherIds, and if that is not blank it resets teacherIds to null. The same split shows up in ApiRequestClient's URL builders, in SendCountDao, UnitDao, SmsCollectActivity, ClassClickListener and the QExamStudent classes. I want all of them on CommonUtils.isBlank. Then I can drop the CommonUtils2 import wherever it was only there for isBlank. In the DAOs, where CommonUtils was not yet imported, the CommonUtils2 import becomes the CommonUtils import.

The main risk is a hidden difference between the two isBlank methods. One may trim whitespace or treat the text "null" as blank, and the other may not. I still need to compare both implementations before I change anything. If they differ, the query parameters in ApiRequestClient and the SQL guards in UnitDao could behave differently. A small unit test should pin CommonUtils.isBlank for null, empty, whitespace-only and normal strings. Any remaining CommonUtils2 users still need a look before the class can be retired.